The notification service keeps a one-letter field, `r`, as its random index. It is hard to read and easy to misread. The same field picks an entry from the promoted-app list, picks an entry from the popular-song list, and decides in the countdown tick which kind of notification to show. Anyone reading those methods has to trace the field to see what it holds. Please give this value a clear, descriptive name across the service. Behaviour, notification content and log output must stay exactly as they are today.

Right now the service declares a package-private field `int r = 0` next to its `Random rand`. `My_webNotification` sets `r` to `rand.nextInt(appList.size())` inside an `appList.size()>0` guard. It then uses `appList.get(r)` for the rate-us URI, the icon file, the title, the content text and the big-text style. `TrendingSongNotification` does the same against `song_info`, again behind a size check. The countdown tick stores `rand.nextInt(3)` in the same field and branches on it. A value of 2 goes to the web-app notification, and anything else goes to the trending song. The value is logged as "onTick: " either way.

The problem is only readability. A bare `r` says nothing, and because one field carries both a list index and a branch selector, readers have to work out its meaning from each use. I want a name that says what it is. In every use it is a randomly drawn index or choice, so `randomIndex` fits. That covers the list lookups directly and the three-way draw well enough.

The code invites a bigger alternative. Each method could draw into its own local variable, and the tick could use a separately named local for the notification-type choice. That would also make the field unnecessary. I am holding back from that on purpose. The field is package-private, so before dropping it I would have to confirm nothing else in the package reads it. It is probably unused elsewhere, but that still needs a look. Keeping this a pure rename also means the order and number of calls on `rand`, and every value written to the field, stay identical. Nobody has to reason about a behaviour change. Splitting it into locals can be a follow-up.

Edge cases are unchanged because no logic moves. Both list paths still guard with `size()>0` before calling `nextInt`, and the existing comment explains that this keeps the bound from being zero. The tick still uses `nextInt(3)` and compares against 2, so the web notification keeps roughly one chance in three. One quirk remains: the tick writes the field, and then whichever notification method runs overwrites it with a list index when its list is not empty. Nothing reads the tick's value after the branch, so this is harmless. I am leaving it alone rather than mixing it into a rename.

The field declaration and every reference in the service have to be renamed together. That means `My_webNotification`, `TrendingSongNotification`, the tick branch and its log call. The log string stays "onTick: " followed by the value, so log output keeps its format. The comments about the random range and the one-in-three chance still read correctly with the new name and need no edits. I also need to search the rest of the project for any outside reference to `r` on this service. If one exists, it has to move in the same change or the build breaks.

Since this is a rename, a test should pin down behaviour rather than the name. With a seeded `Random`, the tick should still route a draw of 2 to the web-app notification and 0 or 1 to the trending song. The chosen list entry's name, description and package should still end up in the notification. An empty app list or song list should still produce no notification and no exception. Compilation plus those checks would show nothing shifted.